When the workspace page first loads, a warehouse-selection dialog opens on its own before the user has tapped any upcoming slot. The dialog should appear only after a slot is tapped and a statistics type has been chosen, so users are not interrupted by an unexplained dialog at startup.

Right now the observer on wareHouseListEvent in WorkSpaceFragment calls FragmentDialogUtil.showWareHouseDialog every time the list arrives. It passes wareHouseTypeEvent.getValue() as the type. The warehouse list probably also loads during startup, and at that point no upcoming slot has set wareHouseTypeEvent. So the dialog opens with a null type, even though the stock list dialog needs a type to make sense.

The fix I'm choosing is an early return in that observer when wareHouseTypeEvent's value is null. I could change the view model so it doesn't post the list at startup, but the list may be needed there for other reasons, and I'd still have to look at that. Guarding at the display point is the narrowest change. One edge case: if a slot sets the type only after the list has posted, the dialog won't show until the list posts again. Whether a slot tap triggers a reload still needs a check. A test should confirm that no dialog appears on startup and that the dialog appears after a slot sets the type.